Changing a business licence breaks down when the applicant changes registered capital and also edits shareholders. Today the "edit shareholders" screen is an empty placeholder, so a new shareholder can't be added to make contributions match the new capital. Even if the flow got through, the submission would send the wrong contribution times and mishandle photos of existing shareholders, which are already web addresses. Non-whole capital amounts also fail. Users should be able to change capital, legal-representative details, shareholders and officers in one application and have the server receive consistent, complete data.

Right now the change flow goes from the licence page through BGFaRenActivity and BGGuDongActivity. From the shareholder page, the tv_update button sends the user to BGAddGuDongActivity. That class only sets a title and a back button. So after raising capital to 150 against existing contributions of 60 and 40, the user can toast "股东出资额之和不等于企业的总出资额" on the shareholder page, but there is no way to fix the mismatch. I'm filling in that screen so it lists the current shareholders, accepts a new one with ID photos, shows a running total, and refuses to continue until the total equals the capital. On continue it writes the bggd_* preferences, sets gudong_update to "1", and moves on to the agent page.

Wiring the final submission showed two more faults in BGLianLuoActivity. It reads contributive times from "bggd_times". The shareholder screens don't write that key, so I'm switching it to "gd_contributive_times", which is what the new screen stores under. It also assumes every entry in bggd_imgs1 and bggd_imgs2 is a local file and runs bitmapToBase64 on each one. Existing shareholders come back from the server with http:// image addresses, so for those entries I use readStream, and I keep base64 for freshly picked photos. I decide this per entry, because one semicolon-joined list mixes both kinds. The single-entry branch needs the same check.

In BGGuDongActivity, totalmoney is an int parsed with Integer.parseInt from zong_capital with "万" stripped, so a capital like 150.5 throws. I'm making it a double and parsing it with Double.parseDouble, and the add screen uses a double too, so both compare the same kind of number. I'm also correcting the "8" → "17年" case in three places. It looks up ec_gudong_time instead of tv_bggd_cztime, so that label likely never shows or fails on a null view. I could rewrite that long if-chain as a lookup, but I'm leaving it alone to keep this change narrow.

Edge cases I want covered: continuing from the add screen before adding anyone must still give the mismatch toast. Existing rows have to keep their server image addresses and not get replaced. Removing a shareholder should lower the total. Separators in the joined strings must stay aligned across every field, or the server pairs names with the wrong amounts.

The test drives the whole path with the existing helpers (openChange, clickRow, type, pick, fillAgent, onlyChange). It raises capital to 150, sets the legal representative's job through the popup and a new phone number, and checks that the shareholder page shows "李秀兰" and a "20年" contribution label. It hits the mismatch toast on both shareholder screens, adds 马强 with 50 and two photos, expects "出资合计：150万", then passes the agent, director, supervisor (周敏 with photos), manager, finance and liaison pages and lands on the success screen.

On the captured booking, the test pins register_capital "150", legal_job "3", legal_mobile, and gudong_update "1". It checks gd_names "王建国;李秀兰;马强", gd_moneys "60;40;50", and gd_contributive_times "11;11;6", which confirms the times key fix and how the new entry is encoded. Every gd_imgs1 entry must start with http://, which proves that existing addresses and new uploads both reach the server as usable links. It also checks the supervisor's name and second image, and that the agent name is still "马丽".